The review camera dialogs mapper no longer compiles against the current UI component library. The library has renamed its constructor parameters and constants: space height, list text title, drawable icon resource, list param icon, the old list item's base and param data, and the Spaces and Sizes level constants. The integer-to-text helper is also now an extension. The mapper should build the same dialog items as before (top, middle and bottom spacing, toolbar, and problem rows with a damage count and trailing icon) using the current API, so that the review module builds again.

This mapper builds the review camera dialog list. That list is a top space, a toolbar, a middle space, one OldListItemUiData row per problem, and a bottom space. Every call still uses the old API shape. SpaceUiData takes height with Spaces.Level20. ListText takes title. Icon.Drawable takes drawableRes with Sizes.Level16. ListParam takes postIcon. OldListItemUiData takes baseUiData and listParam. intToStringOrEmpty is called as a plain function. The sibling mappers for the review camera, review damages and forgotten screens are moving to the newer names, such as resId, Sizes.size16 and Spaces-style lowercase constants, along with the other renamed parameters. So this file has to follow or it will stop compiling.

I'm keeping the change mechanical: rename the arguments and constants and leave the structure and values alone. The trailing icon stays R.drawable.f at 16 by 16, and the click data stays ClickData(problem.id, problem, true). That third positional argument now binds to whatever the third ClickData parameter is called. In the camera mapper it appears to be shouldDismiss, which is worth a quick check so true still means what it used to. The count expression becomes addedDamages.count { it.problemId == problem.id }.intToStringOrEmpty(). It still counts only damages whose problemId matches, and the helper still decides the text for zero. The existing comment stays accurate.

I also need to confirm that Spaces.space20 and Sizes.size16 resolve to the same dimensions as Level20 and Level16. A test should pin down a few things. The row text should be the trimmed problem title. The secondary text should reflect the matching damage count, including the zero case. The row id and click payload should be the problem. The three spacers should keep the same size.